The plugin's sources carry a lot of annotation and comment noise: nullness annotations on fields and return values, @Override markers, and long Javadoc blocks for trivial classes. This includes the fake PSI element for YAML translation keys. I want these classes trimmed to a leaner, consistent style so they are easier to read, without changing their behaviour or their parameter contracts.

Today YamlKeyFakePsiElement wraps a YAMLFile, a full key path and the key's own text. It marks all three fields with @NotNull, and also marks its getters and getName. getContainingFile carries @Override. A two-line Javadoc says the key is found "in a YAML file". The constructor already requires non-null arguments through its parameter annotations, so the field and return annotations add nothing. I will keep the parameter @NotNull annotations, because they state the real contract at the point where values come in. I will drop the annotations on fields and returns, drop @Override on getContainingFile, and shorten the Javadoc to one sentence. Unlike some sibling classes, this one keeps its Javadoc form.

The same treatment has to go through the other classes: GemDependency, GemInfo and the i18n index extensions. In those, Javadoc becomes line comments or goes away, @Override goes away, and the anonymous DataExternalizer can use the diamond. Dropping the return annotations may remove any instrumented null checks, so I need to look at the build setup. Otherwise behaviour should probably stay the same. A test should pin down what callers actually see: getName returns the key text, getContainingFile returns the YAML file, and the description provider still gives the same type and name strings for such elements.